The HTTP logging interceptor garbles response logs when a request is gzip but the server replies uncompressed. It tries to decompress the body and fails or prints nonsense. Only bodies that really arrive gzip-encoded should be decompressed, so plain responses log readably.

Right now the response-logging path in ZNHttpLogInterceptor decides whether to run uzip on a clone of the buffer from the request and whether the response is local. The check is isGzip(request) plus !isLocalResponse(response). The body's actual encoding never enters into it. A server can ignore the client's gzip preference and send plain bytes. Then uzip is fed data that isn't gzip, and the log gets an error or junk where a readable body belongs. The fix is to also require the response's own Content-Encoding header to equal "gzip", compared without regard to case. I keep the request check too, so only gzip exchanges take this early-flush branch.

When the header is missing or different, control falls through to the normal logging path below, which probably decodes with the charset computed just above. That fall-through path still needs a look to confirm it logs and flushes correctly on its own.

A test should cover three cases: a gzip request with a plain response logs the raw text, a gzip request with a gzip response logs decompressed text, and an uppercase "GZIP" header still triggers decompression.